The test suite names its tests and class comments after numbered codes such as J7 and J8, for example j7DeleteModeDragSwapsTwoScrapsAndDeletesAfterConfirming and "J7 delete mode, J8 long press". Anyone without a separate list of those codes cannot read them. The tests and their class comments should describe only the behaviour they check, so each one can be understood by itself.

Right now the ChildDisplayActivityTest class comment says it covers a tab's scrap list, "J7 delete mode, J8 long press". Three of its test methods carry j7 or j8 prefixes: j7DeleteModeDragSwapsTwoScrapsAndDeletesAfterConfirming, j7DeletingAScrapThatIsAlreadyGoneCountsAsDone and j8LongPressMakesTheChosenTagTheFirst. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. It also ties the names to a numbering scheme that will go stale as features are reordered or renumbered. The simplest fix is to drop the prefixes and the codes in the comment, keeping the descriptive parts exactly as they are. I won't rename more deeply or group the tests differently. That would only churn the code without making anything clearer.

The same convention appears in other test classes. HomeSearchActivityTest uses j2–j9 methods and "J2-J9, J22-J25" in its comment, and ExportImportTest mentions J20/J21. Those get the same treatment so the whole suite stays consistent, and other test files probably need a search for leftover J-codes too. The test bodies stay untouched, so no behaviour changes and no new assertions are needed. The only thing to confirm is that the renamed tests still compile and run. Nothing should refer to them by name, though any run configurations or filters that match a j-prefix are worth a quick look.